The names in the animated sprite class hide what the data means. The field called frameCount actually holds the number of layers, pixelData holds 4-byte source rectangles, dataOffset is an index into the frame table, and tileSize is really an anchor value. hasFrame checks whether an animation exists, not a frame. Anyone reading the offset arithmetic, or the callers in the unit AI, screen and camera code, is likely to misread it. I want the fields, parameters and public methods renamed to match their meaning, with every caller updated. Behaviour must stay exactly the same.

The class keeps a short frame table with two entries per animation: a start offset and a frame count. It also keeps a byte array of frame records, 4 bytes per layer per frame, and one image plus one byte table per layer. The constructor's first argument sizes both images and pixelData, so it is a layer count, yet it is stored as frameCount. The offset formulas multiply by frameCount << 2 or 4 * frameCount. Read literally, that looks like "frames times frames". The existing comment on the frame table already has to explain that frameCount means layers, which shows the name is wrong.

The other names are misleading in the same way. dataOffset is set to i << 1, so it is the frame-table slot for animation i. GameState even shifts it back with >> 1 to compare against animation numbers. pixelData is only ever read at offsets from readOffset plus 0 to 3, as x, y, width and height of a region passed to drawRegion. It holds source rectangles, not pixels. readOffset turns a record's index bits into a byte offset into those rectangles. tileOffset computes where a given frame's records start. hasFrame(i) tests whether animation i has a non-zero frame count. tileSize defaults to 20, the same value draw passes as its anchor, which the comment there calls TOP|LEFT. GameState probably forwards it to the draw queue as an anchor.

I am going to rename rather than add wrapper accessors or comments. The misleading names are the whole problem, and keeping both names would leave the confusion in place. The new names are layerCount, sourceRects, frameTableIndex, drawAnchor, hasAnimation, frameStartOffset and rectOffset. Parameter names become layerIdx where the argument indexes sourceRects and images, except in draw. That covers getOffsetX, getOffsetY, getSourceWidth, getSourceHeight and frameOffset. The two "At" getters still read layer 0 and take a frame index, so only their internal call changes. In draw I will pass getTransform(base, flag) straight into drawRegion instead of through a local. This is cosmetic and keeps the evaluation order.

Several of these names are visible outside the class, so callers must change with it. The AI code in Unit calls hasFrame on abilities2 for many animation numbers. GameScreen assigns pixelData[0] on several panels, and also recomputes currentOffset using frameCount. GameState reads dataOffset and tileSize and assigns pixelData for both animator slots. RaceCamera assigns pixelData for the ball sprite. I still need to search the rest of the project for any other readers of these members, because a missed one will simply fail to compile.

Edge cases are about not changing the arithmetic. The mirroring paths in getOffsetX and getOffsetY keep their 1 - size - offset formula and their rotated-swap choice between bytes 2 and 3. A negative currentOffset still falls back to reading from layerIdx << 2. frameStartOffset still clamps to 0. A width of 0 still makes draw return early. The variant formula in updateOffset must keep multiplying by the frame count times layerCount << 2.

Any test should pin down that nothing moved. With 3 frames and 2 layers, variant 1 should still add 24 bytes to the base offset. currentOffset should still equal baseOffset plus frame times 4 times layerCount after tick and updateOffset. hasAnimation should return true exactly when the table's count entry is non-zero. The width and height getters should still swap when transform bit 4 is set.